The task-home event handler is full of casts that do nothing. It casts the activity's binding to TaskActivityHomeBinding every time it touches the refresh layout, progress bar or recycler view, and it casts the loaded task data to a list before iterating it. The compiler already knows these types. The casts bury the real logic, cause "no cast needed" warnings, and keep an otherwise unneeded import. The same pattern appears in other screens. Remove the noise with no change in behaviour.

When task data loads, the handler clears the old section adapters. It then iterates the loaded value and adds a TaskAdapter for each TaskModel whose taskList is not empty, passing the home binding's recyclerView. In both the success branch and the error branch (case 3), it stops the refresh spinner and hides the progress bar. Every binding access goes through a cast to TaskActivityHomeBinding, and the loaded value is cast to List<*>. The activity's binding property is probably already typed as TaskActivityHomeBinding, and the value is probably already narrowed to a list by an earlier check in that branch. That makes both casts no-ops, so I can drop them and access the members directly.

I could hoist a single local binding variable instead. But that only moves the noise around, and dropping the casts keeps each statement where it is. The compiler checks the assumption for me: if binding's declared type were not the concrete binding, or the value were not known to be a list, the code would stop compiling rather than fail at runtime. Two casts are still needed and stay. One is `iterator.next() as TaskModel`, because the iterator is star-projected. The other is `any as Throwable?` in the error branch, where nothing narrows the value. Once the casts are gone, the TaskActivityHomeBinding import is unused and has to be removed. The other screens with the same pattern get the same cleanup.

Behaviour should not change. A test should check three things. On success, only non-empty groups produce sections. On both success and error, refreshing ends and the progress bar is GONE. On error, the throwable's message is shown.